The user view model holds its activity-tracker and point-history data in fields of the type `u_2` and pushes new values through a method called `n`. These names are unclear. Anyone reading or changing the view model, or a screen that observes it, cannot tell what the holder is or what `n` does without digging further. The same pattern appears in the ranking, identification and land view models. I want these holders and their update calls to use the standard, recognisable lifecycle types and method names, so the observable state is obvious and ordinary tooling and documentation apply.

Today `UserViewModel` keeps six observable holders: the activity tracker, its state and message, and the point history with its state and message. Each is a `u_2<T>` imported from `androidx.lifecycle`. Inner callback classes each run `Intrinsics.checkNotNullParameter` on their argument and then call `n(...)` on the matching holder through a getter. Every getter returns the same final instance, so an observer can attach once. The problem is not in the behaviour but in the vocabulary. `u_2` and `n` are unclear names, and they hide what these fields are and how they are written.

From how they are used, the holders are lifecycle-aware observable values. The class extends `ViewModel`, the import comes from `androidx.lifecycle`, and fields are created empty and written to later. That makes `MutableLiveData` the natural type. `n` is the write call, and it needs to map to either `setValue` or `postValue`. I am choosing `setValue`. I will treat that as an inference, probably right, and not a certainty. It is synchronous and must run on the main thread. `postValue` would change delivery timing, and it would also change what happens when several values are set in quick succession. The thread that invokes these callbacks is not fixed by this class. I want to check in the repository layer that results reach the callbacks on the main thread. If they do not, `setValue` would throw, and that would need its own fix rather than a silent switch to `postValue` here.

I could have wrapped `u_2` behind a typedef-like subclass or an alias, which would be a smaller change. That keeps the unclear name alive and adds a layer for no gain. Another option is to expose read-only `LiveData` from the getters and keep the mutable type private. That is a reasonable later step, but it changes the public signature that fragments depend on. For now I keep the getters returning the mutable type so callers compile unchanged apart from the type name. The comment about each field being written only by its callback remains true either way.

The rename crosses files. The same `u_2` and `n` usage exists in `TorviRiaViewModel`, `IdentificationViewModel` and `RankingViewModel`, and they should move together so the code base uses one name for one concept. Anything that consumes the getters' return types must also be updated: fragments, activities, and any code calling `observe` or reading the value. That probably includes observer calls spelled with other unclear method names on `u_2`, which I still need to look through. If `u_2` itself is defined somewhere in the project, that definition needs a look too, to decide whether it can go once nothing references it.

Edge cases are modest. The null checks happen before `setValue`, so no null reaches a holder through these callbacks, and that stays true. The holders start with no value, as before. `onCleared` is untouched. The one behavioural risk is the `n`-to-`setValue` equivalence, including threading.

A test should pin down that each callback writes its argument into exactly its own holder, and that an observer attached once through a getter receives each new value. It should run with an instant task executor so `setValue` works off the Android main looper. A second check should confirm that a null argument is rejected by the parameter check and leaves the holder's value unchanged.